The settings screen's composable lambda classes, SettingsItems among them, extend an opaque base class, de.h_2, and return an equally opaque unit value, qd.l_2.a. Readers can't tell what these types are. They should use the standard Kotlin lambda base class and Unit singleton instead, so the code reads plainly and matches the runtime types it actually relies on.

Right now SettingsItems extends de.h_2 while implementing ce.f_2. Its dispatcher i binds a local named unit to qd.l_2.a before switching on index. The other lambda classes follow the same pattern: ScaffoldLambda, PaddedContentLambda, LazyColumnLambda, ScreenLambda, ActionLambda and others. Several of them return qd.l_2.a directly from their bodies. Judging by how they are used, de.h_2 is probably the Kotlin Lambda base and qd.l_2.a the Unit instance, but the names hide that. I still need to confirm this mapping before swapping them.

I'm switching every one of these classes over together, to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, because leaving some on the old names would mix two spellings of the same types. The functional interfaces (ce.f_2, ce.e_2 and so on) and the switch bodies stay as they are. The constructor's super call has to match Lambda's arity argument. Callers that compare a result against qd.l_2.a, and any remaining imports of it, also need a look. A test should check that each case in i still returns the Unit instance and that the render output is unchanged.